When a practice question has more than four options, binding a row at position four or later crashes the student list. `selections` only has slots for the first four positions. Every option row should record its selected state, so the topic's selected flag is right however many options there are.

Right now the constructor pre-fills `selections` with four entries, so only positions 0 to 3 have a slot. In the bind method I call `selections.set(helper.getPosition(), item.isSelect())` and then set the topic's select flag from `selections.contains(true)`. `List.set` does not grow the list. Any row whose position is past the last slot throws an index-out-of-bounds exception instead of recording its state. The fixed pre-fill is the cause.

Raising the pre-fill count would only move the limit. I would rather grow the list lazily. Before the set, I append `false` until the list size is more than the current position. That keeps the four-entry constructor as it is. Rows that have not bound yet still read as unselected or keep their last value, which matches the existing comment. I also need to update the field's doc comment. A test should bind positions beyond 3, including a jump that skips several indices. It should check that nothing throws and that the topic becomes selected exactly when one of the recorded rows is selected.